The home screen code is hard to read and maintain. Its status-bar setup calls the immersion library through short, meaningless method names, so nobody can tell at a glance what the bar should look like in either theme. Subject tabs and the VIP screen are also reached through indirect factory and launcher objects that do not match the simpler static entry points the rest of the app is moving to. The home fragment should read plainly, with the same behaviour as today: transparent status bar, the right font colour per theme, the title bar offset, and the same tabs and VIP launch.

Today initView builds the status bar with calls named m0, c0(false), k0(layoutRelative) and D() when immersive mode is off. The later block runs when ThemeUtils.isImmersiveEnabled() is true and uses m0, d0(true, 1.0f), k0 and D. It is unclear what these names mean from the call site. The same chain elsewhere, for example in SequentialExerciseActivity where c0(true).D() is being changed to statusBarDarkFont(true).init(), tells me c0 is the dark-font toggle and D is init. Reading the two chains together, I map m0 to transparentStatusBar, d0 to the statusBarDarkFont overload that takes an alpha, and k0 to titleBar. I keep the arguments exactly as they are, so the immersive theme still gets dark font at 1.0f and the other path still gets light font.

The tab list in the TROLLEY branch and the fixed branch builds SubjectOneFragment, SubjectFourFragment and DrivingLicenseFragment through a factory.create() indirection. The shoulder tap on shapeText goes through VipProgrammeActivity.launcher.startActivity. Those classes are probably getting plain companion methods in the same sweep, so I call SubjectOneFragment.newInstance(), SubjectFourFragment.newInstance(), DrivingLicenseFragment.create() and VipProgrammeActivity.startActivity(context, isTrainingOrMock) directly. SubjectTwoFragment and SubjectThreeFragment already use createInstance() and stay as they are. I still need to confirm each of these companions exists with the expected signature before this compiles. I also want to check that every other caller of the old factory and launcher objects moves over, rather than keeping both paths alive.

Tab order and count must not move. There are five tabs in scrollable mode for TROLLEY and three in fixed mode otherwise, and the isTrainingOrMock expression passed to the VIP screen must not change.

There is little logic to test, so a check should pin behaviour. For both theme states, the status bar should be transparent, have the right font darkness and be padded under layoutRelative. The tab adapter should get the same fragment types in the same order per car type, and the VIP activity should receive the same boolean extra.